Several classes, including JtsScript, look up PrideTia interface and helper classes by string name at run time. Each keeps its own static cache field and a copy of a loadClass wrapper that turns ClassNotFoundException into NoClassDefFoundError. This hand-written lazy loading hides the dependency from the compiler. A misspelled name or a renamed class only fails at run time. It is also duplicated boilerplate. The references should be ordinary, compile-checked class references with the same behaviour.

In JtsScript, ScriptEnter loads the test module by name with Class.forName, which is legitimate because the module name is configurable. It then builds the constructor prototype with a ternary that either returns the static engineClass or fills it by calling loadClass("PrideTia.IEngine"). That class is a fixed compile-time dependency, since getEngine already returns an IEngine. So the string lookup and cache buy nothing. The loadClass helper exists only to wrap the checked exception in an Error so the lookup fits inside an expression. I'll replace the prototype element with IEngine.class and delete both the engineClass field and loadClass. The Class.forName(moduleName) call stays, because that one really is dynamic.

The same pattern appears in JtsSuite, RecoveryTest, boTree, WaitForAgentToBeReady, ActivationBase, ConnectorDynamicUpdateTest and probably more. Each of those cxBind calls should take the helper's class literal, such as PrideTia.IEngineHelper.class or IConnAgentHelper.class, and lose its cache field and wrapper. Before removing each loadClass I need to confirm nothing else in its class still calls it. I also need to confirm that the needed imports exist, or use fully qualified names. One edge case: a class literal makes a missing PrideTia jar a compile or link error rather than a lazy NoClassDefFoundError. That is the point, but whatever runs these tools needs the jar on its classpath. A test should check that a module declaring a public IEngine constructor is still found and instantiated with the suite's engine.